The bonus result screen's view binding class does not build against the ButterKnife library or the app's resources. It imports helper classes and calls methods with unclear names that the library does not provide. It implements Unbinder with a method the interface does not declare. It also pulls R from a package other than the app's. The class should bind the six views of the result screen through the library's standard helpers and clear them through the normal Unbinder contract, so the fragment can inflate and tear down without failing.

Right now the constructor fills tvTitle, ivLight, ivBonusBig, ivBonusSmall, tvBonusCount and ivDouble by calling c.e(...) from butterknife.c.c. It passes the source view, the resource id, a "field '...'" description and the expected class. The cleanup method is named a() and marked @Override, but Unbinder declares unbind(), so the override does not line up with the interface. The R import points at klondike.solitaire.card.games.free.patience.spider.freecell.classic.R, while the fragment and its neighbours live under com.evvitra.game.klondike. I should still check that the build's namespace really generates R there.

I'll use butterknife.internal.Utils.findRequiredViewAsType, which takes exactly these arguments. I'll rename the cleanup method to unbind() and switch the import to com.evvitra.game.klondike.R. An alternative the code invites is to supply my own small butterknife.c helper package so the odd calls resolve. That would put project code in the library's namespace and drift from what ButterKnife's runtime expects, so I won't do it. Replacing ButterKnife with plain findViewById is also possible, but it is a wider change. The fragment still uses @BindView, and the sibling bindings use the same library helpers.

The same fix is needed beside this one. The fragment's @BindView annotations need explicit ids, and its base class and font helper references need updating. The victory, list and select-bonus bindings need the same rename, plus DebouncingOnClickListener with doClick in place of the odd listener class. The unbind body should keep throwing IllegalStateException("Bindings already cleared.") on a second call.

A test should inflate the fragment_bonus_result layout, build the binding, and assert that all six fields are non-null and of the right type. It should call unbind() and check that a second call throws. It should also check that a layout missing one id fails with a message naming the field.